The UI helper class in com.evteria.game.sdk.ui that opens a screen and hands its result back to a waiting caller is named ActionTransfor, which is a misspelling. The misspelling appears in every import and every reference to its nested DataAction and ActionResult types across login, payment, account-edit and password screens. It makes the code harder to search and read. The class should carry the correctly spelled name everywhere. Behaviour must stay exactly the same.

Today SdkLogin, when it has no stored account, builds a DataAction from an empty Bundle and starts the screen keyed by SdkStrings.string19298b88 through ActionTransfor.start. It then waits on a private lock until ActionCallbackAdapter moves the result off ACTION_NONE. A result of ACTION_CANCEL nulls the account. CardPayTask, AccountLoginTask and EditAccountThread follow the same pattern, and the pay-password views use the class to report their result. The only problem is the name of the class. I am renaming it outright rather than keeping a deprecated alias under the old spelling. That way no two names point at the same thing. The rename touches only identifiers, so the wait loops, the comparisons against ACTION_NONE, ACTION_OK, ACTION_CANCEL and ACTION_FAIL, and the arguments to start stay as they are.

The class file itself has to be renamed to match. Every import has to move to the new name, including the nested-type imports of ActionResult and DataAction that EditAccountThread uses. Anything outside Java source that refers to the class by its fully qualified name still needs a look, such as manifest entries, reflection strings or keep rules; a missed reference there would fail at runtime, not at compile time. A grep for the old spelling across the whole project should come back empty. A successful build then shows the compile-time references are covered. A login test should confirm that cancel still returns null and leaves the app's account unchanged.